On the online wheel, step numbers go past the number of the language's categories. The category for each step then falls outside the list instead of cycling. The online wheel should go through the categories in order and start over from the first one once it reaches the end.

In getStepCategory, the online branch uses the step itself as the category index. That only works while the step is smaller than the number of categories. The online step count comes from stepCountOnline, and it can probably exceed the category count. When it does, later steps point past the language's categories. What I want is for the index to wrap. Taking step modulo the category count does that, and steps below the count keep their current category. The offline branch goes through CHOOSE_SLOTS_ARRAY and stays as it is.

To know the count, LocalizedGameData needs a value read from resources next to the other integers, so I'm adding a categoryCount integer resource for every language. It must be filled before the wheel reads it. A count of zero would make the modulo divide by zero, so every language has to define a positive value. I also want to confirm how categoryIndex combines with CATEGORY_START_INDEX later in the method. A test should check that step equal to the count maps back to the first category and that the last online step still gives a valid category.